NoOpCallback, the shared no-op callback in app.adapter, casts its argument to Banner2. The code that now passes through it delivers a VersionResponse instead, so every call throws ClassCastException. The callback should accept a VersionResponse, ignore it, and return Unit.

Today NoOpCallback.invoke casts its argument to Banner2, discards it, and returns Unit.INSTANCE. Any argument that is not a Banner2 throws ClassCastException, as the class comment says. The caller that uses this callback now hands it a VersionResponse, probably as the result of a version check, so the cast is what breaks. I could drop the cast, because the value is never used. But the class comment treats the ClassCastException as part of the contract, and keeping a typed cast still gives a fast failure when a wrong value arrives. So I'm retargeting the cast to VersionResponse, changing the import, and updating the comment to match.

I still need to check every place that passes NoOpCallback around. If any of them still delivers a Banner2, that path would begin to throw. The local variable keeps the name banner, which is misleading but harmless. A test should invoke the callback with a VersionResponse and expect Unit.INSTANCE, then invoke it with some other object and expect ClassCastException.